Several Compose lambdas, including the search screen's content lambdas, do their parameter null checks and equality tests through an unclear local helper class (U8.m_2) rather than the standard Kotlin runtime helpers that the rest of the code is moving to. That mix makes the code harder to read and keeps the two paths in use. These call sites should use the standard runtime null-check and equality functions instead. Behaviour must not change: the same parameter name is reported on a null argument, and the same hash-write and empty-message decisions are made.

In SearchScreenLambda, both content branches start by calling U8.m_2.f("paddingValues", paddingValues), with the name first and the value second. Three comparisons use U8.m_2.a as an equality test. Two of them compare composer.J() against columnHash or boxHash to decide whether p2.c_2.l writes the hash. The third compares the queryState value against Boolean.TRUE to decide whether the empty-message branch runs. The other files doing the same migration replace their own wrappers with the kotlin.jvm.internal.Intrinsics functions. So the point here is consistency and readability, not a new behaviour.

The main trap is argument order. The local helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them so the reported name stays "paddingValues". I am assuming U8.m_2.f is a plain null-parameter check and U8.m_2.a is a null-tolerant equals. That fits how they are used, but I should confirm it in the helper class before treating the swap as equivalent. areEqual is symmetric, so its two arguments stay in their current order. I add one import and keep U8.m_2 in place. Whether anything else still uses it needs a look before anyone considers deleting it.

On edge cases, areEqual with a null queryState value against TRUE gives false. Its negation is then true, so evaluation moves on to the loading check, as the current helper presumably does too. The loading value is still unboxed directly, and I am not changing that line's semantics here. The hash comparisons must keep writing when composer.O_2 is set or when the remembered value differs, and skip the write otherwise.

A test should show three things. First, a null paddingValues fails in either branch with the parameter name "paddingValues" before any composer work happens. Second, the hash setter runs on insertion or on a changed value, and is skipped when the value is equal. Third, the empty-message decision is the same for a queryState holding TRUE, FALSE or null. The same checks apply to the sibling lambdas that are changed alongside this one.